The history screen opens database cursors for several purposes and never closes them. These include loading today's entry when the view is created, handling a tap on a date in the expandable list, building the month groups, and filling in the dates under each month. Each visit or tap leaves another cursor open, and Android logs warnings about cursors that were never closed. Over a long session this can use up memory and database resources. Every cursor this screen opens should be released once its data has been read. What the screen shows should not change.

In historyfragment, each lookup runs a query into a local Cursor c, reads it, and then leaves it open. In the view setup, c is checked and then either the entry is shown or a fragment replace is committed. In the child-click listener, c is read, the handler may show the "Please Connect inernet" toast, and then it returns true. The month loader fills dateloadstr from the "mounths" column. createCollection has one branch per month, and each fills str1 from "dates" and then calls loadChild. None of these paths call close().

The fix is to call c.close() at the point where each cursor's work ends. In the setup and click handler, that point is after the if/else, so both the branch with data and the fallback branch release it. In the month loader it is after the loop. In each createCollection branch, the close goes after the loop and before loadChild(str1). This works because str1 already holds copied strings by then, so loadChild never touches the cursor. I considered try/finally, but it would mean restructuring every block in an already deeply nested file. The other fragments need the same treatment, so I'm keeping the pattern matching across them. One thing still needs a look: any path that returns or throws before the close would still leak. Another: c must never be read after the close. This matters especially in the click handler, because a background thread is started there.

A test should open the screen and expand each month group. It should also tap a date both with and without a network connection. Afterwards, no warnings about unclosed cursors should appear, and the list contents and dates should be the same as before.